Picture sets and articles reached through the grid-style sub-categories of the hero category do not behave like those reached from ordinary lists. A picture set opened from a grid has no "next set" after its last picture, because it does not know which category its siblings belong to. An article opened from a grid should load its page in the format that category needs, and the page must actually come back with its content. The hero category and its test data should include grid sub-categories for both picture sets and articles, so these paths are exercised and kept working.

Today the hero category in the test data has two children. The first is the strength-hero list and the second opens a leaf list. The only picture-set path the tests cover starts from the picture category button (`openButton(3)`). `openPictureSet` hard-codes that entry point, so nothing reaches a picture set or an article through a grid. When a picture set is started, the leaf activity puts only `target_catid` in the intent. The slide view can still find the next set from the picture category, probably because that category is known. From a grid it has no parent category to read siblings from, so the "next set" tile after the last picture has nothing to show.

The fix on the app side is small. The leaf activity already holds the selected item map, so when `contstyle == 1` I also pass that item's `parentid` into the `PictureSlideView` intent. The slide view can then look up the sibling sets under that parent. I prefer this to having the slide view work out its parent from the catid, because the data is already in hand where the intent is built. The slide view's use of the extra still needs a look to confirm it falls back cleanly when the extra is absent.

Articles change in a related way. The page URL now carries a query string: list articles end in a bare `?`, while an article from the article grid asks for `?format=json`. That changes the expected URLs in the existing list test and in the favourites test, where the saved `target_url` now ends in `?`. I keep the trailing `?` rather than stripping an empty query. That keeps URL building uniform, and a favourite saved this way still opens the same page. Previously saved favourites without the `?` probably still load, though that is worth checking.

The test data has to grow. The hero category gets a third child, so the all-strategy list count goes from 2 to 3, and the search for "英雄" now matches 4 entries instead of 3. The hero category also needs a picture-set grid holding at least two sets, so that "英雄壁纸二" with catid 112-2 follows the first set. It needs an article grid whose first entry is page 113-1. The stub server must also answer a URL with a query string and return the article text.

For the tests, I split the helpers. A new `openHeroCategory(position)` opens the hero category's child at that position and returns the next activity's list. `openPictureSet` takes the list to click in, and the existing callers pass `list(openButton(3))`. One new test opens the first set in the picture grid and swipes twice to reach the end. It then checks that the next-set tile is captioned "英雄壁纸二" and that clicking it starts an activity with `target_catid` "112-2". This pins down that the parent id travels with the intent.

The other new test opens the first entry in the article grid and checks that the web view loaded exactly the `?format=json` URL. It then fetches that URL over `HttpURLConnection` and expects a 200 with "斧王来自红雾军团。" in the UTF-8 body. That covers both the URL the app builds and the server actually serving it, so a correct-looking URL that returns nothing would still fail.